The place search screen has no "current place" row. Only search results are listed, so the user cannot choose where they are now as a starting point. The results list should begin with a current-location row above the found places, so routes can be planned from the user's present position.

Right now `onCreateViewHolder` in `SearchPlaceAdapter` builds a holder only for `VIEW_TYPE_LOCATION_ITEM`, using `SearchPlaceViewHolder`. Any other view type throws. So as soon as the search screen puts a current-place item into the list, the adapter crashes. `SearchActivity` imports `CurrentPlaceItem` and plans to show found places under the current-place row, so the adapter needs to handle `VIEW_TYPE_MY_LOCATION`.

The row shows fixed content, so I will not write a new holder subclass for it. I will create a plain `AdapterViewHolder` that inflates `R.layout.item_current_place`, which means importing `R`. The comment should now say only that unknown types throw. I still need to confirm three things: that `CurrentPlaceItem` reports `VIEW_TYPE_MY_LOCATION` as its type, that the layout exists, and how item clicks reach the `ItemViewListener`. A test should check that a list containing a current-place item plus search items inflates without throwing, and that an unknown type still throws.